Lambdas and content slots that return Unit use several separate wrapper classes named UnitValue, spread across different packages and with different field names (value, instance, INSTANCE, VALUE). This is confusing, and callers cannot rely on one shared Unit identity. Every such return should yield the standard Kotlin Unit singleton, so the behaviour is the same everywhere.

In this file, PackLabelContent's invoke switches over four cases: 0, 1, 2 and default. Each case casts p1 to a Session, either emits its content or calls skipToGroupEnd, and then returns app.common.UnitValue.value. Other classes return a UnitValue of their own from core, base or app.result, through value, instance, INSTANCE or VALUE. Some of those sites assign the result to a variable typed kotlin.Unit, so these wrappers probably alias the real singleton already. Having that many spellings of one value is the actual problem. Referring to kotlin.Unit.INSTANCE directly removes the indirection, and the app.common.UnitValue import can then go. Folding everything into a single new project-wide wrapper would just add one more alias.

Each of the four return paths needs the change, and so do the many sibling classes, comments included, such as the one in HomeContent. Once nothing references the UnitValue holder classes, they could probably be deleted, but that still needs a look. A test should assert that every branch returns the same object as kotlin.Unit.INSTANCE.